In the date header of the booking screens, the previous-day button never lets me step back to today: the last tap that should reach today is refused. Worse, a refused tap in either direction still moves the shown date and the internal date, so the header no longer matches the results on screen. I want to be able to step back to today but not before it, and forward only up to the allowed limit. The header, the stored date and the loaded results should always agree.

Right now both click listeners in `TimeHeaderActivity` shift `cal` by a day and write it into `siteHeaderText` before asking `hasLastDayClick` or `hasNextDayClick`. So the check runs on the already moved date. For the previous-day button that means the move is allowed only while the new date is still after now, which makes today unreachable. When the check fails, `cal` is not rolled back and the header already shows the moved day. But `CalendarUtil.updateCal` and `changeTime` are skipped, so the header, `cal` and the loaded data drift apart, and every further refused tap moves `cal` one more day. The fix is to ask first, on the date as it stands, and shift only when allowed. I prefer this to shifting and then undoing on failure, because nothing is touched when the tap is refused.

After a shift, both guards have to run again on the new date. `hasLastDayClick` and `hasNextDayClick` probably also set how each button looks, so each listener calls both before `changeTime`. A test should pin down these cases. From tomorrow, previous-day reaches today, and a second tap leaves the header and stored date on today with no reload. Forward taps at the limit likewise change nothing.